A few spots in the shortcut provider and the shortcut query spec use one-shot local variables that only hold a value until the next line uses or returns it. This adds noise to the code. The goal is tidier code that is easier to read, with no change in behaviour.

In ShortcutProvider, two query paths each loop over a cursor. Inside the loop each one assigns ShortcutTable.getInstance() to a local named table, calls readRow(cursor, null) on it once, stores the result in options and breaks. The local does nothing, so I can call readRow on the getInstance() result directly. It is still called once per loop pass, and the break means that happens at most once. In ShortcutQuerySpec, getSelection builds a string into a final local only to return it, so it can return the concatenation itself.

This is cleanup only. The expression order, the null argument, the loop and break, and the finally blocks all stay as they are. No other callers need to change. No new test is needed: the existing provider queries should still return the same options, and getSelection should return exactly the same string.